The raw-value helpers in the Duration companion are awkward to use. ZERO is typed as a dialog holder, not as a raw Long like the other sentinels (INFINITE, NEG_INFINITE, UNDEFINED), so it cannot be compared or passed where a raw duration is expected. The millisecond and negation helpers have inconsistent names and cannot be called as plain static methods from Java code. Make the companion's raw-duration API consistent and usable from both Kotlin and Java.

Today the companion declares ZERO as a DialogHolder built with 24, which is the only reason the file imports app.dialog.DialogHolder. Every other sentinel here is a raw Long. In this encoding the low bit is the unit flag and the magnitude sits in the upper bits, so a raw 0L is zero with the unit bit clear. I make ZERO a Long equal to 0L and drop the import. Callers that treated ZERO as a DialogHolder will stop compiling, so I need to find them. I expect few, since a dialog object makes no sense as a duration.

I rename inWholeMillis to inWholeMilliseconds and negateRaw to negate, and I mark both @JvmStatic. Without that annotation, Java callers have to go through the Companion instance. I keep the method bodies as they are. negate still negates the shifted magnitude and adds the unit bit back, and formatting uses it to get the absolute value. I rename rather than add aliases so there is one name for each operation. That means every call site of the old names, in Kotlin and in Java, has to be updated. Tests should check that ZERO is 0L. They should check that negate round-trips a value and preserves its low bit for both units. They should also check that inWholeMilliseconds still gives the same results for finite millisecond-unit values and for infinite values.